Our DI provider classes in app.di2 still use the old `checks.Assertions` helper and outdated Retrofit interface types such as `DiningAPI` and `NotificationsAPI`. DiningApiProvider should create the current menu and notification-group services and null-check them with Dagger's standard provides check. Every provider should then follow the same convention.

DiningApiProvider switches on an index. In branches 1 and the else case it pulls a `Retrofit` from the provider, creates a service from `DiningAPI` or `NotificationsAPI`, and passes the result through `Assertions.checkProvided` before returning it. Those interface types and the `checks.Assertions` helper are what need replacing. The current menu service is `app.menus.api.SectionMenuService` and the notification-group one is `notifications.api.NotificationGroupApi`. Dagger's own `Preconditions.checkNotNullFromProvides` does the same null check and is the idiom generated code expects.

I'm keeping the shape of each branch the same: create the service, check it, return it. Only the types and the check call change. Branch 0 and the `UnavailableHandler` import I leave alone. Sibling providers need the same import and call swap so nothing still refers to `checks.Assertions`. A test should confirm that index 1 yields a `SectionMenuService` proxy and the else branch yields a `NotificationGroupApi` proxy.